The register-screen test does not really check registration. It reaches the register tab, fills it in and waits for the pager to move, but it only prints the current tab, the fragments and the last toast. It never asserts what the user is told, whether the new account can then log in, what happens when the phone-state permission is refused, or whether bad input and a wrong SMS code are rejected. The agreement and privacy links are not covered either. I want tests that fail when any of these user-visible behaviours break.

Right now `registersWithAnSmsCodeAndShowsTheLoginTab` sets up the launcher path by hand. It marks "isFirstOpen", builds `AdvertisingActivity` and takes the started `LoginActivity`. It then grabs `getFragments().get(0)` directly, without selecting any tab, types the phone, code and password, and waits for `pager.getCurrentItem() == 1`. The `System.out.println` calls are leftovers from finding out how the screen behaves. They prove nothing, and the toast text goes unchecked. The same launcher setup and the `type`/`click` helpers also live privately in `LoginTest`. I'd rather share them between the account tests than keep two copies.

The shared helper's `loginScreen()` asserts that the login screen asks for READ_PHONE_STATE. So in this test I answer that request through the RxPermissions fragment, found by its tag, with PERMISSION_DENIED. Then I check the toast reads `please_open_permission`. That pins the refusal path, which nothing covers today. I move to the register and login tabs by selecting them on the TabLayout the way a person would, not by indexing fragments behind the pager's back. The code comes from a shared `requestCode` step that taps `tv_getCode`. It probably waits for the backend to record the SMS and then reads it back, so the test needs no polling of its own.

The happy path now has to finish the job. After registering I wait for the pager to show the log-in tab and assert the `register_success` toast. Then I log in on tab 1 with the same phone and "abc123" and wait until the activity finishes. That proves the account actually exists with that password, which only checking the pager position never did.

Validation gets its own test. Each step types all three fields and taps register, then compares the latest toast. The order matters because the screen apparently checks one field at a time. Everything empty should give `inout_mobile`. A short number ("1390000") should give `phone_not_standard`. A valid phone with no code should give `inout_code`, and no password `inout_password`. "abc12", five characters, should give `password_less`, while the six-character "abc123" passes elsewhere. Because each step expects a different message from the step before, a stale message from an earlier step can't make a later one pass by accident. For the wrong code I request a real one first, so the server has something to compare against. Then I send "000000", or "111111" if the real code happens to be "000000", so the code I send can never match by chance. I wait for the server's "验证码错误" toast and assert the pager is still on tab 0.

The third test taps `tv_service` and `tv_privacy`. It checks that each opens a `WebViewActivity` whose `tv_title` reads "用户协议" and "隐私政策" respectively. For the privacy page it also checks the `url` extra equals the policy address the app passes.

Beyond this file, `LoginTest` drops its private helpers and imports them from the shared class. The old `AdvertisingActivity`, `SharedPrefsUtil`, `Robolectric` and `RuntimeEnvironment` imports in this test go away. I still need to look at whether other tests copied the launcher setup too, and at what `requestCode` returns if the SMS never arrives.